The collection screens (the art stream, set overviews, search with autosuggest, a single artwork and the signed-in user's own sets) cannot get their data from the service layer today. The service exposes tours, user sets behind a login prompt, and set management. It has no way to stream the feed, search the collection, or ask who is signed in without forcing a login. Uid-based set lookup also takes the user id as a string, while user ids are numeric elsewhere. The service needs to expose everything these screens need, so they can be built on it.

Right now the service interface covers tours, publications, features and set management. userSets either takes a presentLogin lambda, which may pop a login, or takes a uid typed as String. Nothing serves the art stream, overviews, search or autosuggest, and nothing reports the current user. The collection screens need these calls, and some of them must not interrupt the user with a login. A screen that merely shows "your sets" should get a plain not-signed-in answer instead. So I'm adding currentUserId as a nullable Long. I'm also adding an overload of userSets taking only a language and returning an AuthenticatedResult, so the screen can branch on Authenticated versus NotAuthenticated. In the implementation this overload reuses the held userToken rather than prompting.

For the stream and overviews I return Observable<StreamItem> rather than a Single list. The backend stream only names sets and art objects, and each one has to be fetched in full. Emitting items one by one with concatMap keeps the stream's order and lets the UI fill in progressively. The RxSwitchingVM gets an Observable overload of load for that reason. Search returns Observables of lists, and autosuggest and artObject stay Singles. I'm changing the uid parameter to Long, which matches a numeric userId on the token. The Retrofit path still takes a String, so the implementation converts with toString. Every caller of the uid overload has to be updated, which still needs a look across the project.

Edge cases include a stream set item without a setIdentifier, which the implementation force-unwraps, and a null facetField for searchArtObjects. Tests should cover several things. The userSets overload without a login should yield NotAuthenticated when no token is held and Authenticated when one is. streamItems should emit in the stream's order. The uid should reach the API as its decimal string.